The widget renderer takes its text sizes from a set of per-layout defaults (title, day count and date, each with a 3x2 and a 2x2 variant) that duplicate the app's shared dimension values. Those defaults should go, and the renderer should use the shared dimension constants instead. The title-size field on the widget config should also be renamed to say plainly that it is a text size. Widgets must look exactly as they do now.

Right now the renderer picks titleSize, daysSize and dateSize by checking whether widgetType is WidgetType.STYLE3X2. If it is, it uses AppWidgetHelper's defaultTitleSize3x2, defaultDaysSize3x2 and defaultDateSize3x2. Otherwise it uses the 2x2 values. The fallback branch further up builds a WidgetConfig with bgLayerAlpha 0f, txtColor -1 and its own titleSize, not the one chosen by the STYLE3X2 check below it, passed as txtTitleSize. I'll keep the branch structure and only swap each default for the shared constant with the same value. The mapping is not obvious from the names. MEDIUM_GAP ends up as a 2x2 title size, and DP_0 as the 3x2 date size. So before I switch each one I have to check that its value really equals the default it replaces. If DP_0 is literally zero, that is a regression, not a rename.

Renaming WidgetConfig's txtTitleSize to txtTitleTextSize breaks every construction site and every reader of the field. I need to find and update all of them, and change the data class itself. Once nothing references the per-layout defaults in AppWidgetHelper, I can delete them. A test should check that the resolved title, days and date sizes for STYLE3X2 and for the other types match the old numbers. It should also cover the early-return WidgetConfig.